The download-progress handler in the update dialog stores the percentage in a local variable named `x`. That name says nothing about what the value is. Several nearby dialogs have the same naming problem. I want the variable to say that it holds the download progress, so the handler is easier to read and maintain, with no change in behaviour.

In the update dialog's Handler, when `msg.arg1` equals `REFRESH_PROGRESS_BAR`, the code copies `msg.arg2` into a local `x`. It then uses `x` to set the progress bar, to build the "正在下载…%" text, and to check whether the download is complete. The problem is only the name. `x` hides that the value is a percentage, and the `x == 100` test reads as a magic comparison rather than "download finished". I'm renaming it to `progress`. The same cleanup goes through related classes: `translateProgress` becomes `alphaProgress` in the barrage popup, `UploadListen` becomes `DownloadListen`, `colorId` becomes `color`, and `color` becomes `text`.

This is a pure rename inside one method scope. The setProgress call, the text, the 100 comparison and the install-intent branch stay exactly as they are. Because it is a local, no callers are affected. A test, if any, would only confirm that reaching 100 still shows "下载成功" and starts the install.